Several test files import resetMainWhenFree and setMainWhenFree from pl.dorlelor.square.app in the middle of the kotlinx.coroutines block, out of lexicographic order. The imports should be sorted properly, so formatters and lint stop flagging them and future diffs stay clean.

In this questionnaire test, the two helper imports, pl.dorlelor.square.app.resetMainWhenFree and setMainWhenFree, sit right after kotlinx.coroutines.runBlocking and before kotlinx.coroutines.withTimeout. That placement breaks the ASCII ordering the rest of the import list follows. It was probably inserted by hand or by a bulk replacement rather than by the IDE's organizer. The fix is to move both lines into the pl.dorlelor.square.app group. They go after pl.dorlelor.square.app.feature.authorization.presentation.sessionHub and before pl.dorlelor.square.app.widget.RichText, which is where lexical order puts them.

I'm only reordering. I'm not running a full optimize-imports pass, because that could also touch unrelated lines. The same misplacement shows up in many other test files, from CoroutineHelpersTest to the repository and presentation tests, so each one needs the same move. No behaviour changes, so there is nothing new to test. The existing tests should compile and pass unchanged, and an import-order lint check should come out clean.